The bottom-sheet error model still types its optional listener as the old CallBackListener interface. Screens such as the splash screen and the base classes are moving to the shared callbacks contract. The model needs to accept that same listener type, so error sheets can report back to whichever screen raised them.

BottomSheetErrorCallBackModel is an in-memory data class that is deliberately not Parcelable. Every field is optional, with shouldDashboardOpen defaulting to false. Its callBackListener field is typed as com.galrator.helper.CallBackListener. The splash fragment is moving to implement BottomSheetCallbacks, and the base view model and base bottom sheet are dropping their CallBackListener imports in favour of BottomSheetCallbacks. Once that happens, a screen can no longer be passed into this model's listener slot. The model has to follow the same contract.

I only change the import, the KDoc and the declared type of callBackListener. I keep the property name, its nullability and its null default, so existing constructor call sites that pass a listener by name still compile. The KDoc now names the new type. I still need to check every place that reads callBackListener and invokes its methods, in case BottomSheetCallbacks names them differently. A test should build the model with a BottomSheetCallbacks instance, confirm the sheet calls back through it, and check that a null listener is still tolerated.